Several of our Robolectric test classes repeat two routines: feeding a GPS fix to the app, and opening a trip from the trip bar until its display shows the rider. The copies have drifted. Some fixes carry no elapsed-realtime stamp and don't move the paused clock, so the location manager may pass them on or drop them depending on the test. Some trip-opening copies wait less carefully than others. I want every test to give a fix and open a trip the same dependable way, so that tests agree with each other and new tests don't add yet another copy.

Right now MeterTest has a private helper that advances ShadowSystemClock by a second, builds a GPS Location with time and elapsedRealtimeNanos, simulates it and idles the main looper. Its comment notes that the location manager passes on one fix per second of the paused clock. ScreensTest and TiaTest build their own Location inline. Neither advances the clock or sets elapsedRealtimeNanos, and ScreensTest doesn't set the time either. For trips, ScreensTest has a private openTrip that uses tap. SlipsTest repeats the same steps inline twice with performItemClick on a real row view. OfferTest clicks with a null view after only waiting for the adapter to be non-null, which doesn't ensure the row exists.

I'll move both routines into AppTestBase as protected helpers, so every subclass shares one version. For the fix I keep MeterTest's form, since it is the one that respects the throttle. For the trip I take SlipsTest's form: wait for at least position + 1 rows, click the adapter's real view for that row, wait for TripDisplay, then wait for the transport-name field to equal the rider. I won't keep the tap-based variant, because the performItemClick form already works in SlipsTest and doesn't depend on another helper. AppTestBase needs imports for Context, Location, LocationManager, ShadowSystemClock and Duration. The callers drop their private copies and any imports that become unused.

One side effect needs a look. ScreensTest and TiaTest will now advance the clock by a second per fix. TiaTest still waits for GlobalVars.nLatitude to match, and ScreensTest for the 5-mile count, so those waits should still confirm the fix arrived. The whole suite should then pass unchanged, including the meter fares.